The service interfaces behind the share, splash, theme and browser proxies have been renamed, and so has the request-result API. This activity still calls the old method names, so it no longer compiles against them. Examples are the Wechat and QQ install checks, the Wechat share and callback calls, the splash lifecycle hooks, the night-theme check, the result success and failure accessors, and the static accessor on the browser proxy. The activity needs to build again and keep doing exactly what it does today. That means the same install prompts, share flows, status-bar handling, favourites popups and speed reporting, with no change in behaviour.

This activity talks to several proxy services through getServiceInterface(). Today it calls isQQInstalled() on the QQ share service, and isWechatInstalled(context), shareToWechat(context, bundle) and setShareCallback(callback) on the Wechat share service. It calls onWebActivityStart/Stop/Resume on the splash service and isNightTheme() on the theme service. On request results it reads getSucceed() and getFailReason(). It reaches the browser proxy through QzoneBrowserProxy.instance. All of these have been renamed. The other controllers and ShareApiPlugin are moving to the same names, so this file is one piece of a project-wide rename rather than a behaviour fix.

The cause is purely the renamed APIs. The logic around each call is already correct, so I want a one-to-one substitution: isAvailable() for the QQ check, isAvailable(context) for the Wechat check, shareWithBundle and shareWithCallback for the share pair, onActivityStart/Stop/Resume for the splash hooks, isEnabled() for the theme check, isSucceed() and getFailMessage() on results, and QzoneBrowserProxy.INSTANCE for speed reporting. Other proxies in this file, such as ShareToWechatProxy.instance, ShareToQQProxy.instance, SplashProxy.impl and ThemeProxy.impl, keep their accessors as they are, and I leave them alone.

I could add thin wrappers under the old names so call sites stay untouched. But the sibling files are switching to the new names directly, and keeping two names for one operation invites drift. Renaming at the call sites is more consistent. I also keep the order of calls exactly as it is at each site. In the Handler and in shareLink the bundle share comes before the callback registration. In the game-share path the callback comes first. Reordering those could change whether a fast callback gets registered in time, so that is not something to mix into a rename.

Semantics need care. The theme check has to mean "night theme is on", because the status bar is only forced to dark mode when it is false. I should confirm that isEnabled() on the theme service really returns the night-mode flag and not some other toggle. If it didn't, daytime users would lose the dark status bar. Likewise isAvailable(context) on Wechat has to keep meaning "installed". Otherwise the "您还没有安装微信哦" prompt and the onShareCallback(-1000) path would fire wrongly. The QQ isAvailable() has to keep backing its "您还没有安装QQ哦" prompt the same way. The failure popup shows getFailMessage() where it showed getFailReason(), so it should still carry the server's reason text.

Other call sites across the module need the same renames: the fullscreen and normal controllers and ShareApiPlugin are being updated too. I should search the project for any remaining callers of the old names, including the passing of null to shareWithCallback on teardown. Then a full build will confirm nothing references them.

For tests, I'd check that with Wechat missing, the share menu items still show the install prompt and report -1000 on the game path. With it present, the share call and the callback registration should both still happen, in the same order as before at each site. Also worth pinning: onStart, onStop and onResume forward to the splash service. The status bar goes dark only when night mode is off. The favourites results at 3841 and 3842 show the success popup or the failure popup with the failure message. And the speed report still fires with the parsed uin, falling back to QzoneApi.getUin().